The countdown timer task keeps its reference to the reset-password view private, so the UI-thread update task it posts, which is built from the timer task, cannot reach that view. The view needs to be readable from that follow-up work so it can refresh the countdown display.

Right now CountdownTask holds the SmsResetPasswordView in a private final field named view. Each run subtracts the elapsed wall-clock time from countdownMillis, stores the new lastTickTime, and posts a ResendCountdownTask built from this. Because ResendCountdownTask only receives the timer task, it probably needs to go through it to get at the view and its countdown state. A private field blocks that from a separate class. I make the field package-private and rename it to owner, which reads more clearly as "the view this timer belongs to" when another class accesses it.

Adding a getter would also work, but a plain package-private final field matches how this code already reaches into the view's countdownMillis and lastTickTime directly. The arithmetic and the narrowing compound assignment stay as they are, with only the field name changing. ResendCountdownTask still needs checking so it reads owner. A test should confirm that a tick lowers countdownMillis by the elapsed time and updates lastTickTime.